The participate view model no longer matches the base view model's API for the login check and the error dialog, so the participate flow does not build and cannot be tested. It should use the current API and behave as before.

Right now the view model calls isUserLoggedIn() as a function and passes content and onConfirm to showDialog. The base view model probably exposes isUserLoggedIn as a property now, and its showDialog probably takes message and onPositiveClickListener, so these calls are stale. I'll switch to the property and the new parameter names instead of adding overloads in the base class, which would leave two dialog APIs to maintain. Behaviour stays the same: a participate request from a logged-in user still returns early. Otherwise a VellezoException with NOT_PARTICIPATE_ERROR_CODE and LOGIN_REQUIRED_ERROR_MESSAGE is built. The dialog still shows the exception message, falls back to NOT_PARTICIPATE_ERROR_MESSAGE, and calls finish() on confirm.

Related signatures move at the same time. toHash returns HashMap, and requestParticipate takes from instead of key, so fakes and callers need updating. A test should check that requestParticipate(7) hits the repository once with ad id 7 and "direct_participation" as the source. It should also check that the result registry receives the outcome, including the login-required failure when no uid is set.